After the timer is stopped or paused, the reported completed time keeps growing because it is still measured against the current clock. It should stay frozen at the time actually counted, and starting a stopped timer again should begin fresh rather than reusing leftover time.

Today `completedTimeInSec` always returns `(elapsedRealtime - chronometer.base) / 1000`. That is only right while the chronometer is running. Once it is paused or stopped, the base stays fixed while real time moves on, so anyone reading the value later gets an inflated number. `stopTimer` also just stops the widget and sets `NOT_STARTED` without recording how much time was counted. I will make the getter depend on `runningState`. While `RESUMED` it keeps the live calculation. Otherwise it returns the stored `pauseOffset`. `stopTimer` will capture `elapsedRealtime - base` into `pauseOffset`, but only when the timer is running; if it is already paused, the pause path has set the value.

Because stop now leaves a value in `pauseOffset`, `startChronometer` has to clear it when starting from `NOT_STARTED`. Without that, a restart would add the old run's time through `base = now - pauseOffset - initialOffset`. A resume from pause must keep its offset. The stopped value comes from `now - base`, so it includes `initialOffset`. I still need to check that the pause path stores the same kind of value, so paused and stopped readings agree.

Tests should check that:
- the value stays constant after stop and after pause;
- a resume continues from where it paused;
- a start after stop begins again from the initial offset.